The error-screen binding declares its view references and looks them up in an order unrelated to how the screen reads: the action button frame and its label come first and the title comes last. This makes the class hard to compare against the screen's layout. When more than one expected view is missing, the reported id is also not the first one on screen. I want the fields, the constructor assignments and the lookup sequence to follow the visual order: title, body, second body, then the action frame and its label. The public constructor and what each field holds must not change.

Right now GenericErrorBinding declares actionFrame and buttonText before body, body2 and title. The constructor assigns them in that order, and bind() looks them up in that order too: R.id.buttonDone, R.id.textButton, R.id.body, R.id.body2, R.id.title. Each lookup returns missing(rootView, id) as soon as one view is absent. So the first failure reported is decided by this arbitrary sequence, not by where the view sits on screen. The screen probably runs title, body, body2, then the button. The same kind of reordering is happening in other bindings, such as AccessCodesBinding, EditRelockDelayBinding and DialogScheduleEndPickerBinding, so this one should be consistent with them.

I only reorder things. The fields become title, body, body2, actionFrame, buttonText, and the constructor body and bind() follow the same order. The constructor's parameter list stays exactly as it is: actionFrame, buttonText, body, body2, title. The final new GenericErrorBinding(...) call already passes arguments in that order, so existing callers keep compiling and each field still receives the right view. I could reorder the parameters to match, but that would break every direct caller for no benefit. Each lookup still uses the same id and the same missing() path, so a fully inflated screen binds exactly as before.

The one visible behaviour change is which id is reported when several views are absent. That used to be R.id.buttonDone and will now be R.id.title. A test should inflate or fake a root with none of these ids and check that the failure names R.id.title. It should also bind a complete root and check that actionFrame, buttonText, body, body2 and title each point at the view with the matching id. This guards against a mix-up in the reordered assignments.